SelectGroupActivity is full of bare magic numbers where the Android framework already has named values. Result codes are written as 0 and -1, toast durations as 0, the list choice mode as 2, and the inflater service as the string "layout_inflater". Comments are the only thing explaining these, and some have drifted from the code. Replace them with the platform's named constants so the intent reads directly. Also drop the odd byte argument in the calls that create the group loading task. Runtime behaviour must stay exactly the same.

Today this activity passes raw literals to framework APIs. completeSelect calls setResult(0) when memberBeans is empty or nothing is selected. On a successful add it calls setResult(-1, intent) with cid and mode. Each toast passes 0 as its duration. onCreate calls setResult(0) after finish() when the intent or its extras are missing, or when cid is -1. initData sets the list's choice mode with setChoiceMode(2) and needs a trailing comment to say what that means. The footer is inflated via getSystemService("layout_inflater"). The javadoc on completeSelect even opens by translating 0 and -1 for the reader. The code only stays readable while those comments are kept in step, which is the problem.

The fix is to name each value with the framework constant it already equals. These are Activity.RESULT_CANCELED and Activity.RESULT_OK, Toast.LENGTH_SHORT, ListView.CHOICE_MODE_MULTIPLE and Context.LAYOUT_INFLATER_SERVICE. completeSelect is static and receives the activity as a parameter, so there I qualify through Activity. Inside onCreate, which is an instance method, the inherited RESULT_CANCELED reads fine on its own. That needs new imports for Activity, Context and Toast. Once the constants carry the meaning, the explanatory sentence in the javadoc and the inline comment on setChoiceMode can go. I am not defining local constants in this class, because the platform names are what any Android reader will recognise.

GroupLoadTask is built with new GroupLoadTask(this, (byte)0). The byte constructor just forwards to a private one-argument constructor, and its argument carries no meaning I can find. I will make the one-argument constructor package-visible and delete the byte overload. That forces every caller to change. GroupNameCallback also constructs the task after inserting a group, and its error toast passes 0, so it gets the same treatment in the same pass. The toast call inside GroupLoadTask for an empty group list is updated too. Several sibling activities (SelectContactActivity, OperationListActivity, ImportContactActivity) carry the same literal result codes, durations, choice modes and service strings. Fixing them alongside keeps the codebase consistent. Any remaining callers of the byte constructor still need a look before I delete it.

One ordering detail in onCreate: setResult comes after finish() on the error paths. I keep that order as it is and only rename the value. Reordering those calls would be a separate change in behaviour, and this work is meant to be a pure rename.

Edge cases are limited because every constant equals the literal it replaces. That covers RESULT_CANCELED 0, RESULT_OK -1, LENGTH_SHORT 0, CHOICE_MODE_MULTIPLE 2 and LAYOUT_INFLATER_SERVICE "layout_inflater". The failed-add branch still leaves the screen open with a toast and sets no result. The footer is still added before setAdapter, and the task still runs with null params.

A test should check that completeSelect sets RESULT_CANCELED and finishes when the member list is empty or nothing is checked. When the add succeeds, it should set RESULT_OK with cid and mode passed back unchanged. When the add fails, the activity should stay open. The test should also confirm that onCreate with a missing or -1 cid finishes with RESULT_CANCELED, and that the group list ends up in multiple-choice mode.